When the stored "can_reward" amount is 0, the home screen re-queries the valid tasks to work out the reward total. That total can come out wrong, probably from the old task list rather than the one just fetched. The reward figure should always reflect the tasks returned by that query. The task list field should also be typed as a list of task entries instead of a raw list.

Right now, when mJobMoneyTotal is 0, HomeFragment calls TaskDataHelper.queryValidTasks and passes in a new RewardCallback(this), then assigns the returned list to mList. The callback works from the fragment's list to compute the sum. If queryValidTasks fires it during the query, it runs before the assignment finishes. At that point mList still holds the previous contents, which is probably the empty initial ArrayList on the first pass. The ordering is the bug, not the sum itself.

I'd rather not rework the helper's callback contract, so I'll pass null for the callback and call the callback myself once mList is set. That means new RewardCallback(this).mapIndex(mList.size()), with a comment explaining the ordering. I still need to check that queryValidTasks accepts a null callback without dereferencing it. I also need to check that mapIndex is the right entry point for the reward total and how it uses the size it is given. While I'm here, mList becomes List<TaskInfo>, which needs the TaskInfo import. A test should pin down that with "can_reward" at 0, the computed reward matches the freshly queried tasks, and that stepToNum still runs afterwards.